The quotes fragment keeps reacting to data updates after its view is gone. For example, when it is swapped out or put on the back stack, pending handler messages and LiveData callbacks still touch the old view binding. That wastes work, leaks the destroyed view, and can crash or duplicate callbacks when the view is recreated. Updates should stop when the fragment's view is torn down.

Right now `initReq` registers observers on `quotesBeanLiveData`, `barLiveData` and `moneyLiveData` with `getActivity()` as the lifecycle owner. The existing comment says so plainly: these observers live until the activity is destroyed. So after the fragment's view goes away, the callbacks still fire and call into `binding` (for example `binding.smart.finishRefresh`). If the view is recreated, `initReq` probably runs again and stacks a second set of observers on the same activity owner, so every emission is handled twice. The fix is to observe with `getViewLifecycleOwner()`. LiveData then drops the observers when the view is destroyed, and each new view gets exactly one set. Passing `this`, the fragment, would still outlive the view, so the view owner is the right choice. I'll also update the comment to match.

The fragment also has an `mHandler` whose callback probably updates the UI. Queued messages could still be delivered after the view is gone. I'll override `onDestroyView` and call `mHandler.removeCallbacksAndMessages(null)` before `super`, so nothing runs against the dead binding. I still need to check whether anything re-posts to the handler when the view comes back.

A test should destroy and recreate the view, for instance through a back-stack round trip. It should then post a LiveData value and confirm there is exactly one callback and no access to the stale binding.